When the system cancels a touch on the piano-roll conductor, the gesture never ends, so its command stays active. Dragging past the left edge also auto-scrolls at full speed however little it overshoots. Cancelled gestures should end cleanly, and left-edge scrolling should scale with distance.

In the touch handler, `mCurrentCommand.end(x, y)` runs and the command resets to `TouchCommand.EMPTY_COMMAND` only on `ACTION_UP`. An `ACTION_CANCEL`, which Android sends when a parent intercepts or the window loses focus, falls through. The command stays live and whatever it started, probably a preview sound or a scrub, keeps going. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch. That matches what I'm doing in the keys, layer, frames and instrument selector, so every view ends a gesture the same way. A test should send DOWN then CANCEL and check that the ending message follows, as the new tests do for the other views.

The left-edge branch runs when `roundedX < 0`. It compares `roundedX` against the positive `maxAutoMovingSpace2`, which is the keys width. A negative value is always smaller, so `colVal` is always the maximum, and `subtractedCol` and the interpolator get full speed no matter how far the finger is. I need the overshoot's magnitude, `-roundedX`, capped at that maximum. The interpolated speed should then grow with the overshoot, up to the cap.